The main space no longer compiles against the current shared pieces. AtomContainer now calls its background parameters background and backgroundImageAlignment. MainSpaceState holds the scroll position under a different name. The measuring types come from another package. Each call site that still uses the old names breaks. The main space should build and behave as before: same background, same top alignment, same visible-range measurement.

Right now MainSpace calls AtomContainer with backgroundViewBlueprint and verticalAlignment. In MainSpaceContents the top of the visible range comes from state.scrollOffset. The parameter names no longer match AtomContainer. The new ItemContainer already calls it with background and backgroundImageAlignment, and MainSpaceState now exposes the scroll position as layoutTopOffset. MeasureItem and MeasureResult are used in the measuring code, but this file doesn't import them yet. They come from app.atom.space. The file also relies on experimental lazy-layout APIs, which the item provider opts into with ExperimentalFoundationApi. So a file-level OptIn is simpler here than marking each function.

I only rename things; I don't change what the code does. The background still comes from blueprint.background and stays aligned to VerticalAlignment.Top. visibleRangeTop still reads the same scroll value, and the visible height still comes from constraints.maxHeight. I'll leave comments at both renamed spots so the mapping is easy to follow. MainSpaceViewBuilder is also changing to pass group, block and item factories and a height callback. MainSpace's own parameter list probably needs to match that, so I still need to check it. A test should check two things: that the visible-range top follows layoutTopOffset while scrolling, and that the background still draws top-aligned.